The list item setup for a customer's business cases creates several generic list-item controls and date formatters as raw types: StandardListItemControl, EntityStateListItemControl, DetailsListItemControl, MainTextListItemControl, InfoRowListItemControl and DateString. The compiler therefore issues raw-type and unchecked warnings, and the cursor lambdas are not checked against a real type parameter. The code should use properly parameterized types so it compiles cleanly and type mismatches are caught at compile time. How the list looks and behaves must not change.

In this list content, the per-row UI is a nested tree of controls. StandardListItemControl wraps EntityStateListItemControl, which wraps DetailsListItemControl, which holds a MainTextListItemControl and two InfoRowListItemControl rows. The first row chooses between two DateString values through Alternative and NullAlternative. All of these are built as raw types. Alternative and Money already use the diamond, so the project's style is clearly to parameterize these classes. The raw uses probably date from before the classes became generic, or simply slipped through. With raw types, each `cursor -> ...` lambda loses its element type, and javac reports unchecked conversions.

The smallest fix is to add the diamond operator at each raw construction site and let inference supply the type argument. Inference should flow from the outer StandardListItemControl, or from the lambdas themselves, down through the nesting. I prefer this to writing out explicit type arguments such as the cursor type, which would add noise and is not needed if inference succeeds. I am leaving NullAlternative alone. It takes a column name plus a delegate, and whether it is generic at all still needs a look. If it is, it should get the same treatment later.

The risk is inference failing in deeply nested diamonds with lambdas, especially in Alternative, where the two branches must agree on a type. If compilation fails there, I will add an explicit type witness at that level. There is no change in behavior, so the main check is a clean compile without raw-type warnings. An existing UI or list test, if there is one, should still render the same name, date, org unit, phase and revenue fields.